In the EPG list, the scroll position resets to a couple of rows above the current programme every time the content recomposes, even when the same channel and day are still shown. The user's scroll should persist until the displayed list changes to another channel or day.

Right now EpgListContent builds a fresh ListState(firstVisible, 0) on every invocation, where firstVisible is currentIndex minus 2, clamped at 0. Because the new object never matches the previous one, composer.changed(listState) probably reports a change on every pass. That rebuilds the scroll effect and throws away the user's scroll position. I want the state kept in a composer slot. It should be recreated only when the slot is empty or when composer.changed(channelList) says the list itself differs. I key on channelList and not on currentIndex: the index can move while the same list stays on screen, and keying on it would reset the scroll again.

The existing changed(listState) | changed(onBack) check can stay. It now fires only when the state is really new or onBack changes. The slot reads and writes have to stay inside the startGroup(2052468719) group, in a fixed order, so slot positions line up from one recomposition to the next. A test should confirm that recomposing with the same list keeps the scroll offset. It should also confirm that switching channel or day restores the initial position of currentIndex minus 2, clamped at 0.